Uploading a dossier breaks when any text field holds a character that is special in JSON. A number plate typed as GH"456, or an order code, VIN, description, article code, serial number or test parameter with a quote, backslash or line break, produces a request body the server cannot parse. The XML configuration only has its double quotes escaped. The upload should send every value exactly as typed, from the end screen and from Sync in My Dossiers alike. A failed upload should also leave the dossier in a sensible state, tell the user, and not be lost if interrupted mid-flight.

The end screen builds the upload body by hand in a StringBuilder. Each string value is formatted straight into the JSON with String.format and wrapped in literal quotes: OrderCode, NumPlate, VIN, TestDescription, the ArticleCode and SN of every article, and the Parameter of every test. Only XMLConfigurationComplete gets any treatment, a replace of double quotes with an escaped quote. Backslashes, newlines and other control characters pass through even there. A plate like GH"456 therefore ends the string early, and the server receives malformed JSON.

The code itself suggests extending the replace call to every field, but that repeats the original gap. A correct escape has to cover backslash, quote and control characters, and hand-rolling it in each fragment invites drift. org.json's JSONObject.quote already returns a fully escaped, quoted literal. So I drop the literal quotes from the format strings and pass each value through JSONObject.quote. That includes the XML configuration, where the old replace goes away rather than being combined with quote, since escaping twice would corrupt it. I keep the hand-built structure instead of rewriting the body as a JSONObject. That would be a bigger change, and it could alter how the numeric fields and the fixed "1" test result are emitted. Date comes from our own formatter and keeps its literal quotes. VehicleOdometer stays unquoted, as today. Null strings probably become an empty string literal under quote rather than the text null inside quotes, which I need to confirm against what the server accepts.

The same hand-built body exists in MyDossiersFragment for Sync, so it needs the identical treatment. Otherwise the two entry points disagree. ArticlesFragment formats ArticleCode and SN the same way for the MK3Data and MAC-address requests, and puts the serial in a URL path, which wants Uri.encode. In MyDossiersFragment, deletePhoto currently runs before the unlock request is even answered. It belongs in the success path next to deleteDossier, so a failed unlock doesn't cost the user their photo.

The catch around the upload only logs today. If building or sending the request throws, nothing goes out, yet the dossier has already been moved toward the uploading state and the user sees nothing. I want it to behave like declining a conflict. I'll invoke onMessageBoxSaveDossierClick with BUTTON_NEGATIVE, which puts the dossier back to Open. Then I'll show an error MessageBox combining error_sync_failed and error_unexpected. Reusing the existing negative path avoids a second, divergent way of reverting status.

There is also the case of an upload cut off while the fragment saves its state. After restoreData runs, if mRequestInterrupted is set, I clear it and call uploadDossier(false) again. Clearing it first keeps a second failure from looping on every restore. I still need to check that whatever sets the flag runs only when a request was genuinely in flight, so a completed upload isn't sent twice.

The test should pin down the visible bug. Set the plate to GH"456 on a dossier that gets saved but not uploaded, because a VIN conflict is left unanswered. Then Sync it from My Dossiers and parse the captured MK3StarterUploadDossier body with a strict JSON parser. NumPlate must come back exactly as typed. A strict parse matters because a lenient one can hide the breakage. Similar cases with a backslash or newline in the XML configuration, and a check that the end-screen path produces the same body, would make the coverage complete.